The Parcelable wrappers, such as the one for DsApiPostShareCommentRules, talk to IdentityCollection only through one-letter methods: `a`, `b` and `c`. `a` alone has several overloads that do unrelated jobs. Reading `write` or `read`, nobody can tell which call looks up an instance, which stores one, which checks for a reservation and which fetches one back. That makes the instance-identity handling hard to review and easy to get wrong when someone edits a wrapper. I want these calls to say what they do, with serialization behaving exactly as it does today.

Here is what `write` does now. It asks `b(obj)` for a key. Any result other than -1 is written on its own and nothing else follows. On -1 it writes the int returned by `a(obj)`, then `provider` and `shareMaxCharacterLimit`. `read` takes the leading int and checks it with `a(identity)`. If that holds, it calls `b(identity)` and throws the instance-loop `ParcelerRuntimeException` when that is true; otherwise it returns `c(identity)`. If the int is not known, it gets a key from `a()`, stores the empty instance with `a(key, obj)`, reads both fields, and stores the instance again with `a(identity, obj)`.

The trouble is that the method names carry no meaning. There are four `a` calls with different arities and argument types, and they mean reserve, store-under-key, store-and-assign and contains. There are two `b` calls, one an object lookup and one a reservation check. I will give each operation a descriptive name: `getKey`, `put` (both the single-object and the key-plus-object form), `containsKey`, `isReserved`, `get` and `reserve`. I will update every call site to use them. Adding comments next to the cryptic calls would still leave `a(identity)` and `a(identity, obj)` looking alike, and I want the call itself to say what it does. Keeping both sets of names would double the surface area for no gain.

Every wrapper calls these methods, so the sibling Parcelables change the same way: image info, division, share disclosure, post author and probably others. IdentityCollection itself has to expose the new names, and I still need to check that it does. Some comments still use the old names, for example the one in the post-author `read` that says "when a(identity) holds". Those need a sweep too. Behavior must not move at all. That covers the -1 sentinel, the write/read field order, both `put` calls around the field reads, and the exception text, which stays word for word, typos included.

A test should round-trip DsApiPostShareCommentRules through a Parcel and check that `provider` and `shareMaxCharacterLimit` come back, with an unset limit arriving as 0. It should also write the same instance twice in one collection and check that the second entry is a bare identity that reads back as the same reference.